On the weight overview screen, pulling down only ever shows weights already saved on this phone. A weight recorded and uploaded from another phone, or lost locally, never appears here, even though the server has it. So the overview can show an older weight as the latest one.

Pulling down should also bring in weights the server holds but the phone lacks. Each one should be saved locally with its correct value, and the headline weight should update when a fetched record is newer. This keeps the overview consistent across phones.

As far as I can tell, the overview's pull-to-refresh handler, `onRefresh2` on `WeightMainActivity`, only pages through records in the local weight database. When that runs out, nothing goes to the server. A record that exists only on the server therefore never reaches the phone. The main weight view, `tv_weight_main_weight`, keeps showing whatever local record is newest. That is probably the cause, but I still need to confirm it in the activity and in the weight manager.

I want to keep the existing order: the first pull pages in what is stored locally, and a later pull, once local paging has nothing more, asks the server. The other options are fetching on every pull or on every screen open. Those would add network traffic and change the feel of local paging, while the gap only matters once local data is exhausted. Records fetched from the server have to be written through the weight database manager. Records the phone already holds should not be duplicated. After the save, the overview needs to re-read, so that a fetched record newer than the local latest becomes the headline weight. Beyond the activity, this probably touches the weight manager, to add or expose a download call, and the database manager, for insert-if-missing. That still needs a look.

The test should reproduce the two-phone case directly. It uploads a weight of 69.9 through `uploadDbWeightRecord` and waits until it is no longer marked as updated. It then removes that record locally and keeps only an older, already-synced 71.0. It pulls twice, idling the main looper for 200 milliseconds between pulls. It should pin down that the record comes back under its id with weight 69.9, and that the headline text becomes "69.9". Since I am importing `java.time.Duration` for this, I will also use the short name in the health report test's two-second idle.